Property sets are read back from JSON whose values carry a class name, and today any class named there gets built, even ones a property set never holds (a JSON value tagged as java.awt.Point is turned into that object). Only the kinds of values property sets actually carry should be accepted, and a stored set must still round-trip unchanged.

Right now the static block on the shared MAPPER calls enableDefaultTyping with JAVA_LANG_OBJECT and JsonTypeInfo.As.PROPERTY. That writes an "@class" entry for Object-typed values and, on read, builds whatever class that entry names; nothing restricts it. I'll switch to activateDefaultTyping and keep the same typing scope and inclusion, so the JSON stays the same. I'll pass a BasicPolymorphicTypeValidator that allows subtypes under "java.util.", subtypes of Number, and the "it.unitn.disi.sweb.core.nlp." prefix. Collections, numbers and the NLP classes cover what sets hold, for example a POSLemmaMap of HashMap to HashSet, Integer offsets and Double scores. Naming each concrete class would break as soon as a new map or set type shows up. Strings and booleans are probably written without a type id, so they should need no rule.

The test should round-trip a nested map of sets and a double, then read a value tagged java.awt.Point. It should assert that the value reads back null rather than as a Point. How the deserializer turns a rejected type into an absent value still needs a look.